SceneAdapter overrides its base adapter's bind and create hooks under the opaque names f and h, and reads the holder's binding through a field named n. Its create hook also takes the view group and view type in the wrong order. Nobody can read it that way. The adapter should use the base adapter's readable member names and parameter order so it compiles and stays maintainable, matching the other list adapters.

Right now SceneAdapter extends BaseQuickAdapter and overrides f to bind a SceneData into ItemSceneBinding, which it pulls from DataBindingHolder's n. It overrides h(context, i, viewGroup) to return a DataBindingHolder for R.layout.item_scene. These one-letter names only make sense if the base class and holder expose them, and the readable names, onBindViewHolder, onCreateViewHolder and binding, are the ones to use. The same rename is going through AccountAdapter, AccountYearSelectAdapter and VipBuyAdapter, so SceneAdapter has to follow or it stops overriding anything.

I'll rename the two overrides and the holder field. For onCreateViewHolder I'll reorder the parameters to context, viewGroup, i, because that is the order the base signature probably declares. The bind body stays as it is, including the null-tolerant SceneData cast. I should check that no other subclass still overrides f or h. A test could bind a SceneData through the adapter and check that the row's ivImg, tvType and tvDes are filled.